The settings screen's can-submit check still points at a view model named for app linkage, even though it serves the owner settings fragment. It also uses raw Lambda and Function0 types with an Object return. Point it at the settings view model, typed as returning Boolean.

CanSubmitCondition wraps a view model and answers invoke() with canSubmit(). That is true only when both getMerchantSetting().getValue() and getOwnerAccTerms().getValue() are non-null. Today the field and constructor take OwnerAppLinkageViewModel. That class is being renamed to OwnerSettingsFragmentViewModel, so this class has to follow or it stops compiling. While I'm here I'll give it the same generic treatment as the sibling actions, which now extend Lambda<Unit> and implement Function0<Unit>. Here that means Lambda<Boolean>, Function0<Boolean> and a Boolean invoke(). Callers then get a typed result instead of casting an Object.

The logic stays as it is. Null checks on both LiveData values remain the gate, so it still returns false until both loads have delivered. The arity passed to super stays 0. Whoever constructs CanSubmitCondition, probably the view model's canSubmit mediator, needs a look to confirm it passes the renamed type. A test should pin that invoke() is false when either value is missing and true once both are set.